On the splash screen, the Unity Ads listener registered at startup is never unregistered, so it keeps getting ad events after the activity is destroyed. Also, each time the screen resumes, another copy of the periodic tick gets scheduled, so ticks pile up and run faster than intended. Both should stop: one listener per live activity, one pending tick at a time.

Right now, when ads are not skipped, SplashActivity creates an AdsListener as a local variable, passes it to UnityAds.addListener, and then loses the reference. onDestroy removes the pending tickRunnable from the handler but cannot unregister the listener, so a destroyed splash screen can still get callbacks. I'll keep the listener in a field and call UnityAds.removeListener with it in onDestroy. In the branch that hides adsLayout and shows startButton, no listener is created and the field stays null. I still need to check whether removeListener accepts null, or add a guard.

onResume calls handler.postDelayed(tickRunnable, 1000) without clearing anything first. If a tick is already pending, for example from onCreate or an earlier resume, a second one is queued, and each copy probably re-posts itself. Calling removeCallbacks first keeps a single chain and is simpler than tracking a flag. MainActivity has the same two patterns and needs the same fixes, and SetngActivity has the same onResume pattern. A test should check that the listener is unregistered on destroy and that pausing and resuming repeatedly still yields one tick per delay.